The view binding classes look up the required TextView through R.ViewIds.tv_text, and their header comments name it that way too. That is not how Android exposes view ids. Both the lookup and the comments should use the standard R.id.tv_text reference, so the bindings resolve against the generated resources.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId labelled block. It then calls ViewBindings.findChildViewById(rootView, id), and a null result breaks out to the error path, which names the missing id. Android's generated R class normally puts view ids in the nested id class, so R.ViewIds is probably not what the resource generator produces. The header comment describing the binding repeats the same wrong reference. The fix is to point both at R.id.tv_text. I'm not adding an alias class or a constant. That would just keep a nonstandard name alive.

The same pattern appears in many sibling binding classes for other activities, and each needs the identical edit in its bind method and header comment. There may be more elsewhere, so I should search the whole project for every remaining R.ViewIds occurrence. The control flow, the labelled block, and the exception path all stay as they are. A test should confirm that the project compiles. It should also check that bind on a layout without tv_text still throws and names that id, and that a layout with it returns a populated holder.